CoinPresenter shows its fallback error toast by passing a bare integer resource ID (2131231022) to getString. The ID carries no meaning and can silently point to the wrong string whenever resources are regenerated. It should refer to the generic error string by its symbolic resource name.

Today, when a coin page load fails, CoinPresenter clears the loading flag, hides refreshing and load-more, and shows a toast. If the response has server error text, the toast shows that text. Otherwise it calls display.getString(2131231022). The network-failure path always uses that same literal. Hardcoded resource IDs are fragile, because aapt can renumber them. A reader also can't tell which string is meant. Other presenters use the same number in the same fallback role, and there it is being swapped for R.string.error, so I'll use R.string.error here as well.

The fix is to import com.dalderio.android.R and replace both literals. I'm not adding a shared helper or constant. The symbolic reference is enough, and it matches the other presenters. The page decrement on non-refresh failures stays the same. R.string.error probably needs to resolve to the existing generic error text, and I still need to check that in the resources. A test should confirm that both failure paths toast the error string, and that a non-refresh failure still decrements page.